The splash screen mishandles two situations. When the config server answers with an empty or unreadable reply, the splash retries, but pressing Retry during the wait can start a second, parallel retry loop. That means extra config requests and the main screen possibly opening twice. Separately, if the user leaves the splash while offline, it keeps waiting for the network and may fetch the config and open the main screen anyway. Retry should only move the pending attempt earlier, and a closed splash should stop doing anything.

The splash fetches the config and then opens the main screen. It has a retry button, and when there is no signal it shows a toast and waits for the network to return. From the symptoms, an empty reply probably schedules a delayed refetch, and a Retry tap starts its own fetch without cancelling that pending one. After that, two chains run side by side, and each can open the main screen once the server recovers. The offline wait is probably a repeating check posted to a handler or timer. Nothing seems to cancel it when the activity is destroyed, so it fires after the user has gone.

My plan is to keep exactly one pending attempt. A Retry tap cancels the scheduled attempt and runs it now, which keeps the button useful. Disabling the button while a retry is scheduled would also avoid the duplicate chain, but the user could no longer speed things up. I'll also cancel the pending attempt and the network wait in onDestroy, and check that a reply arriving after destroy doesn't start an activity. A tap while a request is already in flight deserves a look, so it doesn't add a second request.

The tests should check both cases. In the first, the server returns 200 with an unusable body. After one reply, a tap, a second request and then recovery, there should be exactly 3 config requests. After a long extra run, there should be no second started activity. In the second, the splash is built offline, the test waits for the no-signal toast, then destroys the splash and restores the network. After several seconds of real time there should be no config request and no started activity.